Opening the task screen and leaving it straight away can crash the app. The task list schedules its first data load to run about a second after it opens. If the user has already closed the page by then, that load still runs against a screen that no longer exists. Backing out quickly should be harmless, and the late load should simply not happen.

ProjectTaskFragment posts a Runnable with a 1000 ms delay that calls initLocalData(0). Nothing cancels it when the fragment goes away. So if TaskGroupActivity is paused, stopped and destroyed inside that second, the callback still fires on a detached fragment, and initLocalData probably needs an Activity or Context it no longer has. The least invasive fix is to check getActivity() at the top of run() and return when it is null. I could instead keep the Handler and remove the callback in onDestroyView. That is cleaner, but it means tracking the Runnable and touching the lifecycle methods. The null check covers the crash where it happens, so I use that.

The test should pin down exactly this timing. In WSTaskTest I build TaskGroupActivity with the same tab extras the other tests use, then take it through setup, pause, stop and destroy. After that I idle the main looper past the delay, 1100 ms, and let TestServer settle so any stray request finishes. The test needs no assertions: passing means no exception escaped. It needs the Robolectric import for buildActivity.